When a user picks product images and leaves the screen while they are still uploading, the background upload calls back into the fragment's activity and can crash with a null activity. The upload result should be delivered without crashing when the fragment has been detached meanwhile.

Right now, after a photo is picked, the fragment gathers the compressed paths, shows loading, and hands the upload to the app's thread executor. When HttpUtils.uploadImages returns, the worker thread calls getActivity() up to twice: once for showMessageOnUiThread and once to runOnUiThread the grid update. That can happen long after the user has left. If the fragment has been detached by then, getActivity() returns null. The runOnUiThread call then throws a NullPointerException on the executor thread. The failure branch passes the same possibly-null value into showMessageOnUiThread, and that helper still needs a look to see how it handles null.

I'll read the activity once on the main thread, before the task is submitted, while the fragment is surely attached. I'll store it in a final local, host, and use only that inside the lambda. An isAdded() check inside the background task was the other choice. It would still race with detachment, and it reads fragment state off the main thread. Holding host does keep the activity alive until the upload ends. Also, the grid update inside runOnUiThread still reaches contentBinding, which may already be torn down if the view was destroyed. That case probably deserves a guard later. A test should finish an upload after the fragment is detached, on both the success and failure paths, and assert that nothing crashes.